The cross-process user-query interface in the buddy module is called AppUserQuerier2, while the concrete class that implements it is AppUserQuerier. The "2" suffix says nothing, and the two names are easy to confuse. The binder interfaces next to it, such as IAppUserManager and IYYClient, use an I-prefix, so this one breaks the convention. The interface should follow that convention, and every place that refers to it should use the consistent name. Binder behaviour must stay the same: same descriptor, same transaction codes, and nothing visible across the process boundary should change.

Today IYYClient declares getAppUserQuerierModule() as returning AppUserQuerier2. Its proxy sends transaction code 21 and wraps the returned binder with AppUserQuerier2.Stub.asInterface. Its stub handler for case 21 calls the method and writes _result11.asBinder(). The concrete AppUserQuerier extends AppUserQuerier2.Stub, and YYGlobals and UserOutlet hold references typed as AppUserQuerier2. The only problem is the name. The interface name carries an unclear numeric suffix, and it is not the I-prefixed form used by IAppUserManager and IYYClient.

I plan to rename the interface itself to IAppUserQuerier and move its file to match. That keeps the concrete class name AppUserQuerier free for the implementation. The other option is to rename the implementation and leave the interface alone, but that keeps the odd suffix and breaks the naming pattern. The rename has to reach every reference. In the interface file, that means the Stub's implements clause, the instanceof check and cast in asInterface, and the Proxy2 class it constructs. After that come AppUserQuerier's superclass, YYGlobals.getAppUserQuerier, the two UserOutlet call sites and the IYYClient declaration, proxy and stub. In IYYClient I also rename the local variable appUserQuerier2AsInterface so it matches. Other files probably reference the old name too, so I will search the whole project for any remaining AppUserQuerier2.

The important edge case is wire compatibility. The DESCRIPTOR string has to stay exactly as it is, because both processes check it as the interface token. If it changed, a rebuilt client and an old service would fail enforceInterface. Transaction code 21 and the null-binder handling in both asInterface and the case 21 reply also stay the same. A useful test binds the service, fetches getAppUserQuerierModule() across processes, and checks that a phone-uid query still reaches its listener. A second test checks that a local call returns the same AppUserQuerier instance without wrapping it in Proxy2. A third checks that a null binder yields null.